The offerwall adapter still calls the old names of shared helpers: the storage-path lookup, the file-existence check, the cache record's path and timestamp setters, and the debounced click callback. The shared utilities, CacheRecord and the click-listener base now use one set of names across the SDK, so this adapter must follow them. It should build again and keep its current local-cover and click behaviour.

Today the adapter builds a local cover path from the "local_cover" storage directory plus the offer's wall icon name. If that file exists, it shows it through imageLoader with rounded options. It then fills a CacheRecord with the path and the current time, and stores that record in cachedPaths only when the path is not already a key. Its click handler overrides onThrottledClick and forwards the view, position, offer, clickTag, iconImage and isReady to onOfferClick. None of that logic needs to change. The only problem is that it calls StorageUtils.getAppStorageDir, FileUtils.fileExists, setFilePath and setTimestamp, and overrides onThrottledClick. Other places that fill CacheRecord use setPath instead, so the same record already has two names for one field.

I am renaming the calls to getStoragePath, exists, setCoverPath and setUpdateTime, and I am renaming the override to onDebouncedClick. I am not adding aliases, because the @Override has to match the base class exactly or the build fails. Other callers of these helpers probably need the same update, and I still need to search for them. A build, plus a check that a bound offer with a local cover records a CacheRecord holding that path and time, should confirm the rename.